In a support conversation, the footer's rating buttons, retry of failed messages and upload cancel do not work. The outbox handle that the tickets repository holds lacks the ticket-clearing call it needs. Users should be able to rate an answer, retry and cancel, and the backend should keep the rating.

Right now `queryRecordSuspended` sits in `TypedDelegatePending`. It casts `target` to `OutboxSyncManager`, builds a `ClearTicketsCoroutine` for the server ticket id and runs it with `withContext` on the IO dispatcher. It returns `COROUTINE_SUSPENDED` while suspended and `Unit` otherwise, so the coroutine's own result is dropped. But the handle the repository actually holds is `TypedDelegate` in `app.media2`, whose `target` is always the `OutboxSyncManager`. In `TypedDelegatePending` the cast depends on which `kind` was wrapped. I am moving the method to `TypedDelegate` rather than keeping a copy in both places, so there is only one outbox entry point.

In its new home I reach the dispatcher through `Dispatchers.getIO()`, the accessor Java sees. The suspended-or-`Unit` contract stays as it is. That needs imports for `ClearTicketsCoroutine`, `BuildersKt` and `Dispatchers`. Anything still calling the method on `TypedDelegatePending` needs a look.

The same work adds rating, retry and cancel to the conversation view model, plus a `cancel` on `ChainProcessor`. A test should pin down that an answer rated "yes" shows the thanks text and that the backend reports `SupportRating.UP`.